On the device registration screen, the thumbnails for the current device and the two older device models can end up in the wrong places. If one of the image paths is missing or empty, every thumbnail after it moves up one spot. For example, the model 1 image can appear in the current-device slot, or the model 2 image can appear under model 1. Each downloaded image should always go into the view it belongs to, even when some paths are absent. The screen should not show mismatched pictures for the devices the user is choosing between.

In onCreate I build imgListUrl in a fixed order: current image, model 1, model 2. A URL is added only when its path is non-null and non-empty. When the thumbnail result comes back in onPostImgThread (request api 26), the code switches directly on a_nIndex. Case 0 is treated as the current image, case 1 as model 1, and case 2 as model 2. The existing comment already admits the list can hold fewer than three entries. The index I get back is probably the position in the URL list, not the logical slot. So once one path is skipped, every later entry is shifted and gets drawn into the wrong view.

The fix is to remember, for each URL I actually add, which view slot it belongs to. I'll keep a parallel ArrayList<Integer> field named m_alImgSlot. Each block appends 0, 1 or 2 right next to its imgListUrl.add, so the two lists always line up. In the callback I translate a_nIndex through that list before the switch. Another option is to always add three entries and use placeholders for missing paths. That would likely make the loader try to fetch bad URLs, so mapping is less invasive. Hardcoding offsets based on which paths are null would spread that logic across the callback, which is also worse. The field is final and only filled in onCreate. I still need to check whether onCreate can run again on the same instance and append duplicates. Normal recreation makes a new instance, so it's probably fine.

Edge cases: if the index falls outside the mapping, I map it to -1. That matches no case, so nothing is drawn instead of an exception being thrown. I'll update the comment to describe the mapping. A test should cover the case where only m_sImgPath1 and m_sImgPath2 are set, and check that index 0 fills model 1 and index 1 fills model 2. It should also cover the case where all three are set and the behavior stays unchanged.